The recommend-channel feed test also checks the visit-count icon on one card. It requires that icon to be a specific bitmap resource and tests pixel brightness at fixed spots. That ties a test about feed loading, the voice button and the dislike dialog to the exact artwork of one small icon. Any redraw, tint or format change to the icon would fail the feed test. Please drop the icon-pixel check so the test covers only the feed behaviour it is meant for.

Today the feed test finds the row for "推荐示例稿件 2" and takes the left compound drawable of its `tv_visit_count`. It casts that drawable to `BitmapDrawable` and asserts that the view is shown plus three things. The bitmap must be `sameAs` a fresh decode of `R.drawable.ic_visit_gray`. The pixel at the top-middle must have luminance below 0.4. Some pixel somewhere must be above 0.6. Each of these is about how the image is drawn, not how the feed behaves. The cast fails outright if the icon becomes a vector. `sameAs` can fail if the decode density differs from how the view loaded it. The luminance thresholds encode one particular drawing of the "阅" mark. The rest of the test is about paging, the voice broadcast view being fully visible, and the dislike dialog, and this check belongs to none of them.

I could loosen the check, say by asserting only that a compound drawable exists. That still says little, and icon appearance is better handled by a dedicated resource or screenshot test if one is wanted. So I remove the block entirely. The `Bitmap`, `BitmapFactory`, `Color`, `BitmapDrawable` and `IntStream` imports are then unused and go too. `Rect` stays because the voice-button visibility check still uses it. The remaining assertions and the tap on `iv_news_close` for the same row keep working without change.